With location refused, the basket's address map should centre on the city of the venue the user has chosen. Today that works only when the venue is picked from the profile tab's list, in the same process. If the user picks a different venue from the basket's own venue list, the map stays on the earlier city. After the app process is restarted, the chosen city and the known venues are lost, so the map no longer centres on them. The wanted outcome is that the map follows the chosen venue's city in both cases.

Right now the city follows the venue only through `CityViewModel.choose`. It walks the positions in `cities`, collects every position's venues and puts them into `venueRepository.venueList`. For the position whose city the venue is in, it sets `venueRepository.cityStore`. Then it saves the venue through `venueDao`. The basket's `VenueSelectionViewModel` does none of this: it only submits the venues to its adapter. A venue saved from that list therefore never moves the chosen city. The venue list store and the city list store are kept in memory, so what the profile brought is gone after a restart.

One option is to copy the loop into `VenueSelectionViewModel`. I'd rather not. That would duplicate the city matching, and the lists would still live in memory only. A better split has two parts. First, the repository keeps the cities and their venues as the graph's lists, backed by AutoCache's city and venue tables, so both view models can call the same thing. Second, the city follows any save of the selected venue, not one particular screen, by reacting to `selectedVenue` in the repository itself. `CityViewModel.choose` then only keeps the lists and saves the venue. `VenueSelectionViewModel` keeps the lists once it has its positions. The source factories give store 18 and list store 2 a `CacheStorage` over the location DAO, so they start from what the database holds.

For edge cases: a position can have null venues, and that still has to be skipped when collecting. The venue list in the basket is filled asynchronously, so anything relying on it must wait until its rows exist. After a restart, the selected venue is read back from its setting. The city then has to be derivable from the kept venue and city lists, which is why both lists must outlive the process, not just the selected city.

The existing test for the profile path does everything inline: it chooses Auto Nevsky in the profile, opens the map, refuses location, asserts the camera target, then presses back. I'll pull that into three helpers so the new tests can share them. `chooseInProfile` takes a venue name. `openRefusingLocation` answers the permission request with refusals, pauses and resumes the controller, and returns the screen. `assertCentredOnNevsky` checks latitude 59.934 and longitude 30.335 within 1e-9. The original test keeps its back-press check.

The first new test chooses Auto Arbat in the profile, so the map would sit on the wrong city. It opens the basket's venue list through the coupon card block and waits until `venueList` has two children. It clicks Auto Nevsky, confirms, and expects the map on Nevsky. The second test chooses Auto Nevsky in the profile on one activity and calls `AppProcess.restart()`. It then builds a fresh activity, waits for the bottom navigation, goes to the basket, and expects the same centre. That pins down that the kept lists survive the process, not only the in-memory graph.

One thing to watch: `openRefusingLocation` pauses and resumes `controller`. In the restart test the first activity is built without assigning it. `controller` must be set to the second activity's controller before the helper runs, or the lifecycle nudge hits the wrong activity.